The networking and statistics code passes every server reply around as the JSON object type e_2 from the com.a.a package, whose helpers are named e, g, a and b. Nobody reading StatisticsService, ServiceToGameData or the tests can tell what record.e("switchTwo") or e_2.b(...) does without opening that package. We want the reply and request types, and every field read and parse, to use the standard fastjson API that these classes already behave like. The listener callbacks, request bodies and tests should read plainly, and behaviour must stay the same.

Right now the whole request path hangs off e_2. DataListener.onSuccess takes an e_2. JsonParser.parse returns one through a_2.b. JsonMap extends e_2. FHHttp's httpPost, sendAndroid and sendDesttop take e_2 bodies. StatisticsService wraps each callback in its Answer class, whose onSuccess posts ok(record) to the GL thread. Several anonymous Answers then read fields through e_2's unclear short methods: e(...) where an int comes back, g(...) where a String comes back. ServiceToGameData parses nested payloads with e_2.b(text, Class) for lists and e_2.a(text, Class) for single beans, and serialises with a_2.a.

The problem is readability, not behaviour. Going by the call sites, these methods line up one to one with fastjson. e is getIntValue, g is getString, a_2.b is JSON.parseObject, a_2.a is JSON.toJSONString, e_2.b is JSON.parseArray and e_2.a is JSON.parseObject(text, Class). The tests already assert on these meanings: "jinbi" read through e comes back as 345, and "nickName" read through g comes back as "ace". So the fix is to switch the types and calls to com.alibaba.fastjson.JSON and JSONObject, leaving the logic untouched.

I could put readable wrapper methods on e_2 or JsonMap instead. That keeps an extra layer that has no meaning of its own, and the tests would still depend on a package nobody can explain. Moving straight to fastjson means JsonMap simply extends JSONObject, and its put keeps working for request bodies. It also lets JsonRoundTripTest move out of com.a.a into com.jalnetor.game.service, since it only needed that package to reach the helpers.

In this class the edits are mechanical. The Answer base class changes onSuccess and the abstract ok to JSONObject, and every override follows. syncSwitches passes switchTwo through getIntValue and reads switchStr and loopCount with getString. The "state" reads in onCreateJiang, onGetJiang, onSaveMessage and onUpTel become getString. The type of each value has to stay the same: where g returned a String, the setter still gets a String. The onGameUpData override that calls onSuccess(record) again while MainScreen.instance is null keeps working, because the two signatures still match. Every other implementor of DataListener has to change together, or the build breaks. That includes FHHttpTest's listener, ServiceToGameData's setters, and the ResultVO and RawDataVO parses. The cast on e_2.a goes away because the generic parseObject returns the type. Anything else in the project that still imports com.a.a needs a look too.

The edge cases are about nulls and missing keys. setCKD_OK checks cdkStr for null before reading "state", and that check stays. getIntValue returns 0 for an absent key. I expect e did the same, but I should check before assuming the state==0 branch acts the same when the key is missing. getString on a nested object returns its JSON text, which is what parseArray and parseObject then take in, as they did before.

For tests, FHHttpTest should still round-trip a game upload. It parses the reply, then parses its "object" string again, and asserts nickName "ace", jinbi 345 and uid "transport-test". JsonRoundTripTest should still build a reply from a serialised DataPaihang list, read state as 0, and parse one rank back with uid "u7" and nickName "ace". That pins down the getIntValue, getString, parseArray and toJSONString mappings the rest of the change depends on.